Log calls across the app use numbered tag constants such as BluetoothConnectActivity.TAG13, PromotionConfirmActivity.TAG20 and AppTopActivity.TAG10. The suffixes are unclear and make the logging code hard to read and keep consistent. Each class should expose a single, plainly named log tag that its helpers use.

SearchConnectTimerExpireRunnable logs its START and END markers with BluetoothConnectActivity.TAG13. It is one of several small helper classes that borrow the owning activity's or fragment's tag. The suffix "13" says nothing about the tag. Other owners follow the same pattern with their own numbers (TAG4, TAG10, TAG20, TAG51). That makes it hard to tell whether every helper of one owner uses the same tag. Each owner class should expose a single constant named TAG, and every helper should reference that.

In this runnable only the two log calls change, to BluetoothConnectActivity.TAG. The state reset, the fragment check and the onBluetoothResult(1) call stay as they are. The rename has to happen in the owning classes as well, and every remaining reference needs updating, including ones probably in files I haven't touched yet. Otherwise the build breaks. I still need to check that TAG keeps the same string value, so log filters keep working. A compile across the project is the real check, and log output should be unchanged.